The Word document view lays out every page inside its constructor and never announces that layout has finished. The main frame is never told that layout is complete, and a reading-pages listener never receives a "finished" update. Text offsets inside tables are also wrong, because every row of a table maps back to the table's start, so locating text in a later row lands on the first row. I want the view to report completed layout to the frame and to the reading listener once it is actually attached, and I want table offsets to resolve to the correct row.

Today `Word` builds its pages synchronously. The constructor calls `layoutPages()`, which walks `document.getBlocks()`, turns paragraphs into `StaticLayout`s, splits their lines across pages at `PAGE_HEIGHT - MARGIN`, and turns each table row into a `Piece`. When that finishes it sets `layoutComplete = true`. Nothing else happens at that point. `control.getMainFrame().completeLayout()` is never called, and `onPageChanged()` is never called from this path. A listener set after construction only learns about completion if some scroll happens to fire `onPageChanged`. The table code has its own flaw. `tableRow(row, block.getStartOffset())` stamps every cell of every row with the table's start offset, so `locate` and hit-testing treat all rows as if they began at the same place.

The drawing and query code in `Word` (`drawPage`, `locate`, hit-testing, `pageToImage`) only needs to read pages of `Piece`s. The building of those pages is a separate concern. Presentation and spreadsheet rendering are probably moving to the same split, where a `view` package does layout and drawing and the control hosts it. So I'm moving the page constants, `Piece`, the paragraph and table-row builders, `basePaint` and `decode` into a `PageRoot` class under `wp.view`. `Word` keeps a `root` and reads `root.pages`, `PageRoot.PAGE_WIDTH`/`PAGE_HEIGHT`/`CONTENT_WIDTH`, and `root.isComplete()`. While I'm in that code, the table builder can carry a running offset. After each row it advances by the row's tab-joined text length plus one, so each row gets its own start.

For completion, the layout itself stays in the constructor, but marking it complete is posted with `post(() -> PageRoot.finishLayout(root, this))`. That runnable sets the flag and calls back into a new `Word.onLayoutFinished()`. This calls `completeLayout()` on the main frame when one exists, then calls `onPageChanged()`, which also tells the reading listener with `finished = true`. Posting matters because the caller usually installs the listener and attaches the view right after constructing it. A synchronous callback would fire before anyone is listening. I considered moving the whole layout to a background thread. I'm not doing that, because the `StaticLayout`s and `Piece`s are read on the UI thread during drawing, and this change doesn't need that extra complexity.

There are a few edge cases. Between construction and the posted runnable, pages exist but `isReadingPaginationComplete()` returns false. That is acceptable because the listener hears the final state moments later. `getMainFrame()` can be null, and both `onLayoutFinished` and `onPageChanged` already guard against it. If `dispose()` runs before the post fires, `root.pages` is cleared and the listener is nulled. The frame would still get `completeLayout()` with zero pages, which I should check is harmless. `drawPage` keeps its index bounds check. `pageToImage` still checks `pageNumber` against the range 1 to the page count.

Other things change alongside this. `setVerticalReadingInsets` now delegates to `listView.setVerticalReadingInsets(top, bottom)` instead of setting padding, bottom inset and refresh itself, so `APageListView` needs that method. The frame side should be checked for anything that assumed `completeLayout()` never came from the Word path. The now-unused imports in `Word` (spans, `TextPaint`, `BitmapFactory` and similar) should be cleaned up. `PageRoot` imports `Word` for the callback, and `Word` imports `PageRoot`. That circular dependency is tolerable but worth keeping small.

A test should check that right after construction `isReadingPaginationComplete()` is false. After the main looper runs it should be true, the frame's `completeLayout()` should have been called once, and a listener attached before the post should receive `onPagesVisible(..., finished = true)`. For tables, a document with a multi-row table should resolve an offset inside the second row through `locate` to that row's piece and y position, not the first row's. Page counts and breaks for a plain paragraph document should match what the old in-view layout produced.